The series-detail key listener no longer matches the screen class it drives. It reaches for screen members under names that the screen no longer exposes, such as the season row, the selected season, the header-focus call, the episode list and the season list, so the build breaks. I want the listener to work against the screen's current members, with D-pad behaviour exactly as before, so series navigation on TV keeps working.

In mode 0 the listener handles key 19 (Up) by taking the season row, failing with an uninitialized-property error named "tempFila" if it is unset, and requesting focus on the child at the selected season. If that child is missing, it sends the user back to the top. Left (21) is consumed at position 0. Right (22) is consumed at or past the last episode of the current season. Down (20) is consumed too. In mode 1, Up goes to the top, Down goes to the episode list, whose unset error is named "caps", and Left and Right are held at the ends of the season list. The logic is fine. The trouble is that it reads screen members by names that no longer line up with the screen class: seasonRow, selectedSeason, focusHeader, getSelectedEpisodes, episodeList and seasons.

The error strings already say "tempFila" and "caps", so the screen probably names those fields that way. The related handlers are being aligned to accessors such as getSelectedSeason() and getSeasons(). I will point the listener at the screen's actual members: the tempFila and caps fields, getSelectedSeason(), getSeasons(), currentEpisodes(), and scrollToTop() in place of the header-focus call. I will not add compatibility aliases on the screen. That would leave two names for the same state. The nearby comment still says "seasonRow", so it should be updated to match.

Every comparison and return value must stay identical. A test should press keys 19 through 22 in both modes and check the returned booleans. It should cover the first and last position, the case where the chip at the selected season is missing so the fallback to the top runs, and the uninitialized-property errors for tempFila and caps.